The level screen no longer builds. Its setup observer and its Java click listener reach into the level fragment for state that the fragment either keeps private or does not have at all. That includes the balance, decimal places, level URL, volume bounds and balance visibility, plus holding totals, sub-level progress, rank numerals and the delegated-property table. The volume is also stored as a BigDecimal, while the bounds it is compared against are plain doubles. I want the fragment to expose everything those helpers need so the screen compiles and shows levels, balances and the holdings card again.

Right now the fragment keeps balance, levelsUrl, lowerBound and balanceVisible private, and decimalPlaces and upperBound are ordinary Kotlin properties. volume is a BigDecimal, filled straight from assetViewModel.volume. Balances are formatted through GeneralHelper.formatAmount in updateBalanceDisplay and formatBalance. The level-setup work lives in a separate class, LevelFragmentInitObserver2, which writes fragment.userInfo, fragment.layoutManager and fragment.levels. The Java LevelClickListener reads a static array from the fragment and calls a holding-availability check on it. Neither of them can reach the private members, and several members they use do not exist on the fragment yet.

The fix is to widen the fragment's surface. I mark the scalar state the helpers touch with @JvmField: balance, decimalPlaces, levelsUrl, upperBound, lowerBound and balanceVisible. Java code then reads and writes real fields, and Kotlin callers outside the class can see them. I prefer this to adding getters and setters one by one because the listener is Java and does field-style access through the owner. It also matches how the observer already assigns properties directly. badges stays private lateinit, since nothing outside needs it and it must still throw if read before the stream emits.

I change volume to Double and convert with toDouble() in the volume subscription. upperBound and lowerBound are doubles, and keeping one BigDecimal among them forces conversions at every comparison. Converting loses precision on very large or very fine volumes, but level thresholds are coarse, so I think that is acceptable. The null-levels case stays as it is: the volume is stored and updateLevelStates simply gets null. For formatting I switch to GeneralHelper.formatDecimal. I still need to confirm that it takes a BigDecimal, the decimal count and the boolean flag in the same order, because SharedPrefUtil.getBtzBalance() is passed to it directly.

Next I add the state the observer fills in. showBtzHolding defaults to true, holdingsVolume is the summed "th" and "gl" BTZ, glHolding is the "gl" amount, levelRange and levelProgress describe the sub-level range in thousands, yourSubLevel is nullable, and lastBadges lets the badge icons be rebuilt only when the list changes. I also add getRankText(index), which reuses the existing tier extension so index 0 gives "IV". updateBalanceDisplay(level) binds the level and then redraws balances. isHoldingAvailable() returns true only when holdingsVolume is strictly greater than zero, so a zero holding keeps the card closed, and the listener's early return relies on that. Finally, a companion array holds the KProperty references for binding and showToolbar, which the Java listener reads statically.

Other files have to follow. The listener must read the new array name instead of bindingDelegates. The observer needs working imports, the layout manager's orientation, levelConfig.levelsInfo in place of getLevels(), and the renamed toggle handler and error logger. LevelSetupToggleHandler has to accept Any? rather than Unit, because the debounced click stream may not emit Unit. I should also check any remaining formatAmount callers elsewhere.

Tests should pin down several things. isHoldingAvailable is false at 0.0 and true for a positive holding. getRankText(0) returns "IV". A volume emission is stored as the matching double and leaves levels null when none are loaded. updateBalanceDisplay renders the balance with decimalPlaces when it is visible. The delegate array holds binding first and then showToolbar, in the order the listener expects.